Several identifiers in ApplicationUtility are misspelled: nintyNotification, getAddFreeAppUrlOnly, getApptTitle, and the interstitialAdd field. The same mistakes run through the rest of the app, such as "Add" for "Ad" in the InternetDetector ad helpers, "DIALOGE" in the tone-picker request codes, and names like setTonetoView and spBateryMode. These names make the code harder to search and read, and they hide what each thing is. Please correct the spellings across the project so the names read properly. Behaviour must stay exactly the same, and every caller and test must still compile.

Today ApplicationUtility holds a set of static notification flags, one of them nintyNotification. It has a getter getAddFreeAppUrlOnly that returns the Play Store link for the ad-free app and getApptTitle that returns "Battery Alarm". It also keeps one lazily created InterstitialAd in interstitialAdd. prepareInterstitialAd builds that object on first use and then calls loadAd on every call. displayInterstitialAd shows it only when it is non-null and loaded. None of the logic is wrong. The trouble is the names. "Add" reads as the verb rather than the ad noun, and "Appt" and "ninty" are plain typos.

I will rename these in place to ninetyNotification, getAdFreeAppUrlOnly, getAppTitle and interstitialAd. I will not add deprecated aliases that forward to the old names. This is a single app with no outside consumers, so keeping the old spellings alive would only keep the confusion going. The field is private, so renaming it touches only this class. The methods and the notification flag are public static. Because of that, every call site in the project has to move with them. SettingsActivity calls getApptTitle, and that becomes getAppTitle.

The same cleanup spreads beyond this class. InternetDetector's displayAdd, displayVideoAdd, displayAddHeader and displayAddFooter become displayAd, displayVideoAd, displayAdHeader and displayAdFooter. The callers in SettingsActivity and SettingsActivityTest need updating to match. The DIALOGE request codes in SettingsActivity and AlarmToneManager become DIALOG. Their values must stay 999 and 888 in both places, because onActivityResult matches on them. A few locals and parameters get clearer names as well, such as the onReceive context parameter and the DISPLAY_NAME column variables in SongAsyncManager. I will also fix the "onResumt" log text. The ad unit id and the returned strings stay exactly as they are. The other readers of nintyNotification and getAddFreeAppUrlOnly still need checking, probably the battery service and some menu or about handler.

The risk is a leftover use of an old name, and the compiler will catch most of that. A reference through reflection or in XML would slip past it, so I will search the project for the old spellings. For tests, I want the existing SettingsActivityTest to compile and pass against the renamed InternetDetector and ApplicationUtility methods. In particular, the prepare-and-display interstitial path should still show no dialogs, and the tone-picker results should still save for both request codes.